The balance helpers in UserInfoHelper have names that hide which coin they read. getAvailableBalance and getAvailableBalanceText return the usable amount of the pair's quote coin. getAvailableBalanceAlt and getAvailableBalanceAltText return the usable amount of the base coin. The "Alt" suffix says nothing about this, so callers in the exchange screen have to open the helper to learn which coin they get. That makes it easy to pair the buy tab with the wrong asset. I want these four helpers renamed so the name says quote or base. Their behaviour, formatting and return values must not change.

Right now there are two pairs of helpers. getAvailableBalance and getAvailableBalanceText look up findAssetOf(tradingPair.getQuoteCoin(), AssetScope.CAN_USE). They return 0.0 when the user is not logged in, when the assets bean is empty, or when the coin entry is empty. The text form formats with getPricePrecision and appends the quote coin; when logged out it returns "0" plus the quote coin. The "Alt" pair does the same for getBaseCoin, and its text form uses getQuantityPrecision. The only thing wrong is the naming. "Alt" does not tell a reader that it means the base coin, and the plain name does not say quote.

I will rename them to getAvailableQuoteBalance, getAvailableQuoteBalanceText, getAvailableBaseBalance and getAvailableBaseBalanceText. The bodies stay exactly as they are. I considered a single method that takes a flag or the coin name. That would change every call site's semantics and make the buy/sell logic in ExchangeHeaderFragment harder to read. Explicit names match how the fragment already branches on isBuyTab. I also considered keeping the old names as deprecated delegates. These are internal static helpers, so the simpler route is probably to update every caller in the same change.

The callers to update are in ExchangeHeaderFragment: updateCanUseAmount, the progress-to-amount calculation, and the amount-to-progress calculation. There, the buy tab uses the quote balance and selling uses the base balance, and that mapping must be preserved. The tests in TickerTextTest and ExchangeApiTest call the quote helpers and need their references updated. I should still search the project for any other use of the old names so nothing fails to compile.

The existing assertions already pin down behaviour, and they should keep passing unchanged apart from the method names. In TickerTextTest, an account holding only usdt sees 0 and "0.00000000 BTC" for eth_btc. In ExchangeApiTest the expected text is "0.850000 BTC". It would help to add a base-side check, for example that the base text ends with the base coin and uses quantity precision. That would lock in which coin each renamed helper reads.